Several screen test classes each define their own private helper to read the text of a named field on a screen. In JEspecialidade_servicosTest it casts to JTextField. Other classes cast to JTextComponent, and one also trims the value. This copy-pasted helper drifts between files, adds imports that only exist to support it, and makes the assertions inconsistent. The tests should all read field text through one shared way that lives with the rest of the screen-driving utilities. Each test should keep checking exactly the same values as before.

Today JEspecialidade_servicosTest has a private static `texto(Object tela, String nome)`. It fetches the component with `Tela.<JTextField>campo(tela, nome)` and returns `getText()`. Every assertion in the three tests goes through it. The save-and-navigate test checks the service code, the two description fields and the sequence code after clicking jButtonUltimo and jButtonPrimeiro. The other tests cover leaving the field and choosing from the lookup windows. The `javax.swing.JTextField` import exists only for this helper.

The same helper appears, slightly altered, in other test classes. JServicomanutencao_fornecedorTest and JServicos_componenteaplicacaoTest type the parameter as the concrete screen class and cast to `javax.swing.text.JTextComponent`. JManutencao_materiaisTest matches this file exactly. JFin98180Test casts explicitly to JTextField and trims. The drift is the real problem. Each copy is a place where the read can quietly differ, for example by trimming or not, or by using a narrower cast.

The fix is to rely on one `Tela.texto(tela, campo)` in the shared Tela utility, beside `campo`, `digitar`, `clicar` and `sairDoCampo`. I replace the local calls with it. The alternative the code hints at is keeping per-class helpers but making them identical. That still leaves duplication, and Tela is clearly where screen access belongs. The shared helper should probably be typed against JTextComponent rather than JTextField. That covers every field the tests read, including any that may be formatted fields or text areas. It is the wider of the casts already used in the copies.

Edge case: trimming. This file never trimmed, so the shared helper must not trim. Otherwise assertions such as "9452" or "TROCA DE OLEO" could pass against padded values they reject today. JFin98180Test relied on trimming, so it appends `.trim()` at each call site and keeps its behaviour without forcing trimming on everyone. A second point is the `Object` parameter. Every caller needs to compile against whatever signature Tela.texto has. Callers pass both the concrete screen type and `var`, so the helper should accept Object. I still need to look at how `Tela.campo` resolves a name, because `texto` inherits its failure mode when a field name is wrong.

Beyond this file, every class that carries its own `texto` has to drop it and switch to `Tela.texto`. If Tela does not yet expose `texto`, it needs the method. I remove the now-unused JTextField import here and in JManutencao_materiaisTest. JFin98180Test may still use JTextField elsewhere, since it casts the code field directly, so I should check its imports rather than assume.

For tests, the existing assertions are the specification. They must keep passing with identical expected strings: codes, descriptions, and values like "70,00" in other classes. After the change, a failure should mean a real screen difference, not a helper quirk. The first assertion in each test still attaches `Tela.mensagens.toString()` as its failure message, so diagnostics stay the same.